The session-end card is white in both the light and dark app themes. In the dark theme its contents still take the dark color scheme, so text and controls end up styled for a dark background and are hard to read on the white card. The card's content should always use the light scheme, so it reads the same in either theme.

SessionEndContent builds a Column with the covered concept, its check score, exam readiness and RecommendationCard entries. It reads AppColors.current and otherwise takes whatever MaterialTheme is in effect around it. Because the card is white in both themes, the content inherits the dark scheme in dark mode and contrasts badly. The fix is to wrap the body in a MaterialTheme that uses the scheme the light theme gets. Per the note I'm putting in the doc comment, that is AppTheme.darkColors, the scheme themedSurface gives the light theme. The naming is confusing, so the comment should say this plainly.

I'm turning the function into an expression body that calls MaterialTheme, so callers don't have to change. One thing still needs a look: whether AppColors.current follows MaterialTheme's color scheme or is a separate composition local. If it is separate, the colors read inside may still follow the outer theme. A test should render the card under the dark theme and check that the text and recommendation colors match those in the light theme.